The help-run tab fragments and the home list fragment still show their messages through the project's own ToastUtil helper. That covers network errors, server "info" messages, the dial-permission hint and the order-grab results. The app is moving toast display onto the shared ToastUtils in app.screenshot, so these screens should use it too. Toasts would then behave the same across the app, and the old helper can eventually be dropped. Message texts and the conditions that show them should not change.

Right now HelpRunTabOneFragment imports com.weltavel.runnering.utils.ToastUtil. It calls ToastUtil.shortToast(activity, …) in four places. The first is httpError, with the R.string.http_error resource. Two more are the else branches that show jsonObject.getString("info") when a request's response does not report success. The last is in onRequestPermissionsResult, which shows "请允许拨号权限后再试" when the call permission is not granted. The sibling fragments HelpRunTabTwoFragment, HelpRunTabThreeFragment and FragmentOne follow the same pattern, so they all need the same move.

The plan is a straight substitution. I swap the import for app.screenshot.ToastUtils and replace every shortToast call with ToastUtils.showToast, keeping the same context and message arguments. I also keep the same surrounding guards: the isAdded/activity/isFinishing check, the permissions.isNotEmpty check and the JSON try/catch. Adding a wrapper around both helpers would only keep the old one alive. Showing Toast directly would spread duration and context handling back into each fragment. Both showToast overloads I rely on still need a look: one taking a string resource id, one taking a String, each with a possibly-null activity. If the resource overload is missing, the http_error call would probably fail to compile or need getString.

Other callers of ToastUtil elsewhere probably exist and should be migrated in the same sweep. After that I can check whether the old class is unused. To test it, I would trigger httpError, a response that does not report success (with and without "info"), and a denied call permission in each fragment. Each should give one short toast with the same text as before. The refresh and load-more indicators should still stop after an error.